Switching a comic to another source in the image reader goes straight to the network helpers. It fetches book info and the catalog, then saves the chapter list under the currently open book's name and author. The change-source path should use the same loading, catalog-query and save steps as the rest of the comic reader, so that a switched comic loads and stores its new catalog reliably.

When a source is changed, the loader checks `book.bookUrl` and `book.tocUrl`. If either is empty, it calls `WebBook.getBookInfoAwait` directly inside a 10-second `withTimeout`. It then calls `WebBook.getChapterListAwait` under another 10-second timeout. Finally it launches a background save through `BookMeshManager.readerCore.saveChapterList`, keyed by `openMeshBook.bookName()`, `bookAuthor()` and `targetBookSource.bookSourceMainId`. The save only gets `listChapter`. It never sees the fetched `chapterList` or the target `book`, so the loader has its own ad-hoc copy of steps the reader probably already wraps elsewhere.

I'll route all three steps through objects that take the loader as owner: a load action for the book info, a chapter query for the catalog, and a save action. The save action gets `chapterList`, `book`, the target source and `listChapter`, so it can decide what to persist for the new source. I'll keep both timeouts, the empty-`tocUrl` check, the empty-catalog failure and the `tryLaunch` background save, so a failed save still doesn't block reading. Those three classes need to exist with matching constructors. A test should cover three cases: a book missing URLs still gets its info loaded, an empty catalog still fails, and the saved list belongs to the target source.